This file imports Kotlin runtime classes such as Unit, Function1, Intrinsics, Lambda, TuplesKt and the collection helpers through short single-letter `k.*` package paths. Those paths do not match the real Kotlin standard library packages. They should resolve to the actual `kotlin.*` packages so the code builds against the standard runtime.

Right now this fragment's imports pull TuplesKt, Unit, Function1, Intrinsics, Lambda, CollectionsKt and MapsKt from packages like `k`, `k.a0.c`, `k.a0.d` and `k.v`. Those are not where the standard library keeps them. The real homes are `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. The same move is being made across other files: BaseLevelChecker, DetectInfoWidget and AnimationsKt get the same import rewrite. Where those files call Intrinsics, the short method names `e` and `d` also become `checkNotNullParameter` and `checkNotNullExpressionValue`. AnimationsKt keeps its `k.a0.d.r` import, so this is not a blanket removal of the `k` package. The `h.a.j.d_2` import in this file also stays as it is.

I keep this file to imports only. Any method calls on these classes in its body still need a look. If it calls something like `Intrinsics.e` or `MapsKt.f`, those short names probably will not resolve against the real classes. The migration is only finished when the project compiles cleanly against the real stdlib.